When a store has the order status tracker in its plan, the account tab's "Track Order" does not work as it should on a fresh app start. The tracker's store settings, such as which inputs it requires, are never loaded when the dashboard opens. Track Order then has nothing to go on, so a customer cannot look up her orders by e-mail, open an order's tracking page, or see the tracker's error for an order number that is not hers. The settings should be ready once the dashboard opens, whenever the feature is enabled for the store.

At startup, DashboardActivity's onCreate already fetches store-level settings for plan features: getAdvancedWishListSettings and getNotifyMeDialogDesign each run on Dispatchers.IO and store the result in BaseApplication. Nothing does this for the order status tracker. The account's Track Order reads BaseApplication.orderUi, so it stays empty unless something else happens to fill it first. I want the dashboard to load these settings as well, next to the other feature fetches and before openExtras.

I'll add getOSTSettings with the same guard style. It reads the key from BaseApplication.integration?.ordersAndShipping?.ost?.key and returns early if AppFeatures.isOSTEnabled() is false or the key is null, so stores without the feature make no request. The service is built from RestClient with the ORDER_URL string. That base differs from the one the notify-me call uses, and is probably what the tracker screens already use. I'd rather not copy the parsing here, so I'll call OrderTrackerViewModel.getOSTSettings(service, key) through a Koin-injected orderTrackerViewModel. That way the logic that fills BaseApplication.orderUi stays in one place; I still need to check that this method sets it. The call sits in runCatching, like the sibling fetches, so a failed network call cannot crash the dashboard; Track Order then just stays without settings. Running in a bare CoroutineScope matches the existing code, though it is not tied to the activity's lifecycle.

The test should enable the "ost" plan feature, start the dashboard and go to the account tab. It should wait until BaseApplication.orderUi?.requiredInput is set, then check the full flow. An e-mail alone should open OrderEmailSearchActivity listing #1001, and tapping it should load the tracking page in OrderTrackerActivity's web view. An order number that is not hers should show the tracker's "could not find that order" message.